When a pooled time chooser tag instance is reused, the orientation derived from the first request's locale sticks. A later request with a different locale, such as right-to-left after left-to-right, renders with the wrong orientation. Request-derived orientation should be worked out afresh on each use. An orientation set explicitly on the tag should still carry over.

When the `orientation` field is null, the start-tag logic reads the orientation from the request via `NLSUtils.getOrientation(hsr)`. It assigns that value to the `orientation` field and then calls `setComponentOrientation`. The reset code deliberately leaves `orientation` alone so an author-supplied value survives instance reuse. The side effect is that a request-derived value now looks like an explicit one, so the null check fails on every later use and the first request's locale wins.

I will stop writing to the field and pass the derived value straight to `super.setComponentOrientation`. Calling the superclass version matters because this class's own `setComponentOrientation` is probably the attribute setter that also stores into `orientation`. That would bring back the same stickiness. The other option is to clear `orientation` in reset, but that would drop explicit values, which the comment says must persist. I will update that comment to say a request-derived orientation is re-derived each use.

A test should reuse one instance across two requests with different orientations and check that the second request renders its own orientation. A second test should confirm that an explicitly set orientation still carries over on reuse.